Stopping the wifi access point can hang forever when the stop command writes a lot to stderr before it prints its stdout result. Reading a command's output through SerialTerminal should never stall, however much it writes to either stream. It should also keep the order the lines were written in.

Right now SerialTerminal starts the child with Runtime.exec and wraps stdout and stderr in separate readers. Per its own comment, readLine drains stdout first and touches stderr only once stdout has ended. A child that writes more than a pipe's worth of stderr before its stdout line blocks on the full stderr pipe. Meanwhile we block waiting for stdout, so neither side moves. I could read stderr on a separate thread, but merging the streams is simpler and keeps the order the child wrote in. So I'll start the process through ProcessBuilder with redirectErrorStream(true) in both send overloads. The string overload splits on whitespace itself, and its doc comment has to stop mentioning Runtime.exec. The readLine doc should say stderr arrives merged into stdout.

The stdError reader stays, but after merging it will just see an empty stream. The readLine body still needs a look to make sure it handles that and does not block on it. For the test I'll run sh with a script that writes 40000 lines to stderr and then echoes "stopped". It reads until null, asserts the last line is "stopped", and uses a timeout so a regression fails instead of hanging.